Sign-up crashes or misbehaves when the server returns a 400 whose error body is empty, is not valid JSON, or does not match the expected field-error shape. This should still be reported as the "email already exists" account error, with an empty message, and not turn into a parsing failure.

Right now, when sign-up fails with an HttpException, I read the error body and parse it with Gson into FieldErrors, then hard-cast the result to a non-null FieldErrors. Gson returns null for a null or empty body, so the cast throws. A malformed body makes fromJson itself throw. Either way the error that reaches the caller is a cast or parse exception rather than EmailAlreadyExistsException. The existing comment already says every 400 becomes that exception and a null message becomes an empty string, so the parse is only there to fill in the message.

I'll wrap the parse in a try that returns null on any exception, cast to a nullable FieldErrors, and read the message with a safe call followed by orEmpty. A missing or bad body then yields EmailAlreadyExistsException with an empty string. I'm not going to validate the JSON more carefully, because the message is optional. Tests should cover a 400 with an empty body, with a non-JSON body, and with valid JSON carrying an error string. Non-400 codes should still pass through as before.